Several audit-planner behaviours have no regression coverage, and two of them misbehave. The "Close" button of an inspection frame closes the frame while its own listener is still working with the form that the close releases. The Audit categories list (M2Audit02) should name its five risk columns as the "M2Risc00" text followed by the risk system's name in parentheses, but those names do not show up in the columns' display names. Both should work. There should also be tests for these two cases and for the calendar filter, which should list the audit groups when the calendar is coloured by group and go back to the states afterwards.

The planner test class already opens the planner through openPlanner, works against a shared session and window, and has a find helper that locates a button by class and text. None of its tests cover the calendar header's combo boxes, the category list dialog, or the inspection frame's close button. I want one test for each, and the two production faults need fixing so the new tests pass.

For the calendar, I switch the planner to the calendar view with "M2Calen01". Then I walk the content pane recursively and collect every JComboBox in order. I expect exactly three: year, "colour by", and the filter. While the calendar is coloured by state, the filter should hold "(no filter)" plus the states, so more than one entry. When I select index 1 in the "colour by" box, which is colouring by audit group, the filter should hold the child count of item 41 plus one, and entry 1 should read "Intern" in the demo data. When I select index 0 again, the original count must come back. session.getItem throws ServiceException, and a Runnable cannot throw checked exceptions, so I wrap it in an AssertionError carrying e.messages.

For the category list, I load diaList.xml, key it "M2Audit02" and hand it to EntryListController. The controller loops over the risk names and writes the "M2Risc00 (name)" text onto "_AC10" to "_AC14". Its comment says at least five names are needed, otherwise the labels stay as loaded. It writes that text under PropertyKey.label, but the text should appear as the node's display name, and getDisplayName is what the test reads. So both places that set these children must use PropertyKey.displayName: the loop that builds the text, and the later branch that copies the labels over from "_AC27". The second one also reads the attribute back, so its getAttribute must change to displayName as well, or it would copy nothing useful. The test compares getDisplayName of each "_AC1i" for i from 0 to 4 against the expected string.

For the inspection frame, handleUnknownCommand calls super.tryClose() directly on "DbEnd00". That command arrives from the button's own action listener, and the close releases the form while that listener is still on the stack. I could try to make the listener tolerate a released form, but the simpler and sturdier route is to queue the close with EventQueue.invokeLater. Then InspectionFrame.this.tryClose() runs only after the current event has finished. I considered a flag checked after dispatch, but it would spread the concern across more code than a single deferral does.

The inspection test needs a real audit first. I build an AuditData from the first children of items 41, 43 and 40 for depth, count and flags, set both sizes to 20, and store it through replaceRecord(39) to get its kind. On the EDT I create the frame, start an inspection with "DbInspe01" and check there is one. Then I click the button found by the text of "DbEnd00". Because the close is now queued, the assertion that the frame is gone must run in a second invokeAndWait, after the queued close has been processed. Calling InspectionFrame.create with all flags false there should probably return null once no frame is open for that audit.

The only new imports are assertNull and JComboBox. The other changes that ship with this one, in the menu command handling and the process key figures, belong to other tests and do not affect these three.